Every "send by email" button in the student payments screen delivers the same invoice. Whatever order a user picks, and whichever account is logged in, the attached PDF is always the one for order 1000001. Each button should attach the invoice for its own payment order and for the user who is signed in. Otherwise students get someone else's invoice, or the wrong one.

The adapter in DetallePagosAdapter downloads the PDF from a fixed URL. The order number, student code, period and document number are all built into the string. So every row, for every user, fetches order 1000001. The download task also ignores the URL it is handed and reads the field directly. I want the base URL to stop at the order-number parameter. Each row will then add its own order number, plus the user's document number taken from SharedPreferencesManager.getInfoUsuario. The task will use the argument it receives. The request also moves to HttpsURLConnection with the ObtenerCertificado socket factory, the same as ObjectHttpS. The leftover setDoOutput on a GET goes away.

The current test in this class logs in as the plain student and expects "Factura orden 1000001". That fixture happens to match the hardcoded URL, so it cannot catch the bug. I need a second scenario that uses a different user and a different order. I'll log in with the MIXTO account and pick the student role through IngresoRolesTest.elegir, which must become package-visible. Then I open payments from the resulting Home. To avoid duplicating the navigation, I'll split abrirPagos so it can take an existing Home. The test taps the first row's email button, waits for the share intent, and asserts the saved file contains "Factura orden 1000006". That check ties the invoice to both the row and the user. The fake server probably needs to serve that order for that user; I still need to check that.